Network request classes such as StatusChangeRequest2 declare loadDataFromNetwork as returning the unclear type ij.q_2. That hides what the call actually yields. Every request should expose its asynchronous result as a standard, recognisable RxJava 3 Single, so callers and maintainers can read and compose it.

Right now StatusChangeRequest2 overrides loadDataFromNetwork with a return type of q_2<StatusChangeResponse>, imported from ij. The method body posts requestData to getUrl() through apiClient.post and asks for a StatusChangeResponse. The abstract NetworkDataLoader declares the raw q_2 as its return type, and every subclass follows it, including StatusChangeRequest, StatusChangeSecondaryRequest, GetCardListRequest and the card requests. So this file cannot change on its own. The base signature, the subclasses and probably ApiClient.post all have to move to io.reactivex.rxjava3.core.Single together, or the overrides stop compiling.

In this file I only swap the import and the return type. The post call, the URL and requestData stay exactly as they are. Some subclasses return a raw Single, while this one keeps its generic parameter, and that is fine. I still need to check that ApiClient.post really returns a Single and that subscribers elsewhere compile against it. A test should confirm the request still posts to the mark-as-paid URL and emits a StatusChangeResponse.